In the fund detail screen, the code that parses the pipe-separated fund income string into comparison rows keeps the split results in arrays named `result` and `result1`. Nothing in the names says which array feeds which field, so it is hard to tell that one set of values fills the period rows and the other fills the base values for comparison. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, including the last-value profit rate and the current handling of short input.

Right now each of the two branches splits `fundItemData.fundIncome` on "\\|" twice into `result` and `result1`. In the first branch, `result` supplies `profitRate` from its last element and the `value` of each new `FundDetailFragment$FundCompareItem` for the four period labels. In the else-if branch, `result1` supplies `baseValue` on the items already in `compareFunds`. The split is the same both times, so the two arrays hold identical contents, and the names hide how they are used. I am renaming them to `periodValues` and `returnValues` in both branches so each use says which field it feeds.

I could merge the two identical splits into one array, or drop the null checks, which can never fail because `split` does not return null. Either change would alter the code's structure beyond a rename. I am keeping this a pure rename so behaviour cannot shift, and the redundancy can be cleaned up separately. The `periodLabels` arrays and the `compareFunds != null` guard stay as they are.

On edge cases, the comment above the first branch says that fewer than four values throws, and the second branch indexes `compareFunds.get(i)` for four entries. Both still behave the same after the rename. Because these are locals, no other code should need to change. A test should feed "1%|2%|3%|4%" through both paths and check that `profitRate` is "4%", that the four `value` and `baseValue` fields match in order, and that shorter input still throws.